Two GET helpers in this deprecated HTTP client misbehave. getOOAtuh sends its first request without the form-urlencoded Content-Type header, and then leaves that header on the shared client, so every later call carries it too. getEncode escapes the entire absolute URL, scheme and slashes included, so the request goes to an unusable address. Each call should send only its own headers and reach a valid URL.

Right now getOOAtuh calls client.get first and only then calls client.addHeader for Content-Type. The request that is supposed to carry the header goes out without it, and the header stays on the shared client for every later call. I could move addHeader ahead of the get and remove it afterwards. But the request is asynchronous and the client is shared, so other calls could pick up the header in between, and removing it could also drop a header someone else set on purpose. The better fix is to build a one-element Header array with a BasicHeader and use the client.get overload that takes a context, URL, headers, params and handler, passing null for context and params. The doc comment needs to change to match.

getEncode runs URLEncoder.encode over the whole absolute URL, which also escapes the colon and slashes after the scheme. RestClientEmpty.encodeUrl is meant to percent-encode illegal characters while keeping the scheme and slashes, and I'll reuse it instead of writing another encoder. I still need to check how it handles characters that are already encoded, and query strings. The log line keeps printing the unencoded URL. The imports change: URLEncoder goes, and Header and BasicHeader come in.

Tests should check three things. The first getOOAtuh request carries the Content-Type header. A following plain get does not carry it. getEncode keeps the scheme intact and encodes spaces.